The test code has two helpers that show the app's screens, one for reading texts and screenshots and one for hosting screens. Tests and the start command have to know which holds what. Fold them into one helper so screen inspection lives in a single place.

Today the start command calls Screen.texts and Screen.screenshot to print the first screen's texts and write a PNG. Tests like DateTimePickerTest, MessageScreensTest and ForceUpdateActivityTest also call Screen.idle and Screen.texts. Meanwhile ScreenHost already sets up the app's Koin modules, the key store and the await loop. Keeping two objects means two places that idle the main looper and walk the views. I move idle, the view and semantics text walk, and screenshot into ScreenHost. Screenshot still needs @GraphicsMode(NATIVE). Then every caller switches to the new name.

Folding the helpers into the existing ScreenHost is better than keeping a thin Screen that forwards to it. A forwarding object would keep the confusion about which one to call. The text walk must keep its behaviour: skip views that are not visible, read Text and EditableText from the Compose semantics, and read plain TextViews. Tests like the picker's containsAll assertion depend on this. While I am here, await's timeout message can name what it waits for. Any other remaining Screen imports probably still need a look. The existing tests then pin down that texts and idle still work.